The withdrawal screen imports its popup dialog under an alias, MenuPopupWindow, that differs from the class's real name, LayoutPopup. That makes the code misleading and harder to search. The aliasing should go, so the screen refers to the dialog class by its real name, matching other places being cleaned up the same way.

Right now TiXianActivity imports app.dialog.LayoutPopup with the alias MenuPopupWindow. The only use I need to handle is in withDrawDialog, which builds the popup from R.layout.dialog_exchange_vip_layout and shows it centred on mDataBinding.shouxufei. The alias suggests a different type (a menu popup window) than the one actually used, and anyone grepping for LayoutPopup would miss this call site. The same cleanup is under way elsewhere, for example dropping the RemarkRepository alias for UserRemarkRepository in the user home screen.

The fix is purely a rename at the source level. I import LayoutPopup directly and change the constructor call to match. Nothing else in the file should refer to MenuPopupWindow, but I'll grep to confirm, because any leftover reference would fail to compile. Behaviour stays identical: same class, same arguments, same showAtLocation call. A successful build is the real check, plus a quick manual open of the withdrawal dialog.